The location history screen handles server JSON through unclear short names: types `c.a.c.i` and `c.a.c.o`, and methods such as `h()`, `n()`, `a()`, `d()` and `m()`. Nobody can tell from reading it what a given call does. Other fragments, such as the settings and geofence screens, work with standard Gson types under their real names. I want this screen to use those same readable Gson types. That makes it easier to maintain and consistent with the rest of the app. What it shows must not change: the same entries, the same coordinate and accuracy formatting, and the same dash for a null accuracy.

Right now the fragment reads the success payload through `data.response.data.h()` into a variable typed `i`. It keeps a `List<o>` of entries, admitting each element only when `n()` is true and converting it with `i()`. In the adapter, `onBindViewHolder` pulls fields with `a("...")` and turns them into values with `d()` or `k()`. It also tests the accuracy field with `m()` to decide between "Accuracy : -" and a rounded number with " m". From the surrounding comments I can tell what each call is meant to do, but the names themselves say nothing. That is the problem to fix.

The wanted vocabulary already exists elsewhere in the project. The settings screen is moving to `JsonObject` with `get(...)` and `getAsInt()`. The geofence screen is written with `JsonArray`, `isJsonObject()` and `getAsJsonObject()` over the same `data.response.data` shape. So the fix is to map each unclear call onto its Gson counterpart:
- `h()` becomes `getAsJsonArray()`
- `n()` becomes `isJsonObject()`
- `i()` becomes `getAsJsonObject()`
- `a(key)` becomes `get(key)`
- `d()` becomes `getAsDouble()`
- `k()` becomes `getAsString()`
- `m()` becomes `isJsonNull()`

This mapping follows directly from how each call is used and commented here. I prefer this to wrapping the JSON in a model class. A wrapper would change parsing behaviour and scope, and it would not match the sibling fragments.

The list type shows up in three places: the `locations` field, the adapter's `items` field, and the `LocationAdapter` constructor. All three have to become `List<JsonObject>` together, or the adapter hand-off breaks. The imports switch to `com.google.gson.JsonArray` and `com.google.gson.JsonObject`. I also update the comments that mention `n()` and `m()` so they describe `isJsonObject()` and `isJsonNull()`. Probably `ApiResponse`'s `response.data` must already be a Gson `JsonElement` for `getAsJsonArray()` to resolve. That class still needs a look, since the attendance screen is also adjusting how it reaches that field.

The behaviour to keep is clear:
- Non-object array entries are skipped.
- An exception on one entry is logged and the loop continues.
- An empty array adds nothing.
- The list is created lazily if null.
- Latitude, longitude and accuracy all go through `AppConfig.round`.
- The date string goes through `AppConfig.formatDateTime`.
- A JSON null accuracy shows the dash, not a number.

None of the control flow around these calls changes, only the types and accessors.

A test should build a Gson `JsonArray` that mixes objects with a primitive or two. It then checks that only the objects end up in `locations`. Binding should be checked three ways. An entry with numeric coordinates should produce "lat, lon" text from the rounded values. An entry whose `location_accuracy` is JSON null should produce "Accuracy : -". An entry with a numeric accuracy should produce "Accuracy : " plus the rounded value and " m".